The text-styling helper has several near-duplicate methods with confusingly similar names and inconsistent argument orders, such as one helper taking the coloured part first and another taking the full text first. This makes callers easy to get wrong. The helper should offer one consistent way to colour a substring, and every call site should use it with the rendered text unchanged.

For voice messages, the search item holder uses `setHighlightedText`. It passes the coloured fragment (`voiceText`) first and the full string second, which is the reviewer or user name, the separator, and `voiceText`. The non-voice branches already use `setColoredText`, which takes the full string first and the part to colour second. The two helpers seem to do the same job with opposite argument orders. That is the inconsistency I'm removing. The other search file is also moving off `setColorText` and `setHighlightText`. So I'll route both voice branches, one for reviewer bundles and one for `Message$CommentBundle`, through `setColoredText`. I'll swap the arguments so the full text comes first and `voiceText` second, and keep `HIGHLIGHT_COLOR`.

The swap is the real risk. If I miss it, the helper searches for the full string inside `voiceText` and nothing gets coloured. I still need to check how `setColoredText` finds the fragment. If it matches the first occurrence, a name that contains the voice label text could get the colour instead of the label. A test should pin down that each voice row's text is name, separator, then `voiceText`, and that the `HIGHLIGHT_COLOR` span covers exactly the trailing `voiceText`. Any remaining callers of the old helper elsewhere need the same migration before it can go.